The recycling ads banner misbehaves when more than one exists or when its data is set again. The handler is shared across every instance, so one banner's auto-scroll can interfere with another's. Each call to set up tabs also stacks another tab-selection listener, so dot highlighting runs repeatedly. Each banner should stay independent, and re-setup should not pile up callbacks.

Right now `handler` is declared `private static AdsHandler`, so every RecycleAdsView shares one reference. Whichever instance assigns it last takes it over. If a second banner appears, for example in a list or on another screen, the first one probably loses its scroll timing, or gets it driven by the wrong view. A static field that points at a view-bound handler can also keep an old view alive after it is gone. Making the field per instance fixes both. I should still check the other uses of `handler` to confirm none of them depends on it being static.

In `setupTabs`, every call does `tabs.addOnTabSelectedListener(new ...)`. Refreshing the adapter therefore registers a second listener, then a third, each repeating the custom-view dot updates. I'll keep the listener in an instance field and remove the old one before registering again. I prefer this to clearing all listeners, because other code may have attached its own to the TabLayout. On the first call the field is null, so the guard just skips the removal. A test should call setup twice and check that one tab selection triggers the dot update only once. It should also show that two banners scroll independently.